The callback names used by the category course requests in CourseRepository don't match what they are called for. A failed filter request reports through a method named like a refresh error. A successful "load more" is delivered as "refreshed categories". A failed refresh calls something named "no more". Anyone reading the repository or implementing the callback has to memorise this mapping, and the Javadoc on each method repeats the confusing names. I want each success and failure callback named after the request it belongs to, so the code reads correctly. The presenter's behaviour must not change.

Today the three category requests in CourseRepository all parse a CategoryJson and hand its parameter list to the CategoryCallback, but the method each one calls has little to do with the request. loadFilterCourses calls appendCategories on success and showRefreshError on a network error or a parse failure. loadMoreCategoryCourses calls showRefreshedCategories and hideRefreshing. refreshCategoryCourses calls appendRefreshedCategories and showNoMore. The CategoryCallback Javadoc already says which request each method serves, so the wiring is intended. Only the names are wrong, and the comments above each repository method repeat those wrong names.

The fix I want is a rename across the interface, its implementation in CategoryPresenter and the call sites here. The targets are showFilteredCategories and showFilterError for the filter request, showMoreCategories and showLoadMoreError for load more, and showRefreshedCategories and showRefreshError for refresh. The other way the code hints at is to keep the current names and send each request to the method whose name fits, for example calling showRefreshError from the refresh path. That would change behaviour. The bodies in CategoryPresenter are tuned to each request: the filter error calls showError, the load-more error hides the second loader and shows empty, and the refresh error shows retry. Moving calls around would send each request to the wrong UI response. Renaming keeps every body attached to the request it already serves.

One trap needs care. Two of the new names, showRefreshedCategories and showRefreshError, already exist today with different meanings. Right now showRefreshError handles the filter failure and showRefreshedCategories handles a load-more success. After the rename, the same names mean the refresh failure and the refresh success. If any implementer of CategoryCallback is only partly updated, it could still compile while an old body runs under a reused name, for example the filter-error body firing on a refresh failure. In CategoryPresenter I have to rename the methods, not just their bodies, and check that showRefreshedCategories ends up with the body that calls presenter.showFilteredCategories and showRefreshError with the one that calls showRetry. I also need to search the project for any other implementer, mock or anonymous class of CategoryCallback and update each one the same way. Those will probably fail to compile on the four names that vanish, but the two reused names will not flag anything.

In the repository, the onError override and the catch block in handleResponse both need the new error callback for each request, so parse failures are still reported like network errors, as the inline comment says. The Javadoc on loadFilterCourses, loadMoreCategoryCourses and refreshCategoryCourses should name the new methods. The logged messages stay the same.

A test should check, for each of the three requests, that a valid response calls the matching success method with the parsed list. It should check that both a network error and a response that cannot be parsed call the matching error method and nothing else. For CategoryPresenter, a test should pin the view calls for each of the six callbacks, especially the two reused names, so a swapped body is caught.